The layout emission code across our composables refers to shared node-setter and alignment constants through a holder named `s9`, with single-letter members like `K`, `J`, `L` and `I`. Nobody reading the search composables can tell which setter installs the measure policy and which installs locals, the key hash or the modifier. That makes the node-building sequence hard to review and easy to get wrong. We want every call site, including the search top bar and the category tiles row, to read by meaning. Behaviour must stay exactly the same.

In the search composables, each row node is built with the same sequence. I remember a measure policy from `ModifierCache.rememberModifier`, take the key hash from `Long.hashCode(composer.T)` and the locals from `composer.l()`, and materialize the modifier. Then I call `NodeUpdater.set` four times, with `NodeUpdater.reconcile` between the key hash and the modifier. The setter handles come from `s9.K`, `s9.J`, `s9.L` and `s9.I`, and the vertical alignments come from `s9.C` and `s9.B`. The order of calls carries meaning, but the names carry none. Only the argument beside each setter hints at what it sets.

The holder is being renamed to `LayoutConstants` project-wide. The four setter handles get descriptive names: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I am matching each one to the value it is paired with today: `K` takes the measure policy, `J` the locals, `L` the hash, and `I` the materialized modifier. That pairing is the same in the other composables, so the mapping is consistent. In this file I only touch references. The call order, the `reconcile` placement and the 48 flags passed to `rememberModifier` stay as they are.

The alignment members `C` and `B` keep their short names here, which is `LayoutConstants.C` and `LayoutConstants.B`. The holder itself does define `TOP_START`, for the member the guide timeline previously read as `s9.s`. However, other files still reference `LayoutConstants.s`. So either that member keeps both names or those sites are still pending; that needs a look before I claim the rename is complete. I am not guessing names for `C` and `B` from their use as vertical alignments. If I picked wrong names, that would be worse than keeping the letters. I could rename the whole table in one pass, but keeping this step to the holder rename and the four setters keeps the change mechanical and reviewable.

The main risk is a stale reference to `s9` anywhere in the project, since any leftover would fail to compile. I also need to check that each renamed constant points at the same underlying object as before. If I swapped two setters, the code would still compile, because every handle has the same `eq` type. At runtime, though, a measure policy could land where locals belong. The whole project must be updated together, including the multi-screen, watching and guide timeline composables and other files.

Because behaviour should be identical, a test should pin down the output, not the names. The search top bar and the tiles row should lay out the same before and after: the same measured size, the same child placement and the same semantics tags, such as "search.typing". A quick identity check that each new setter name points to the same object as before would catch a transposed mapping.